The Java toggle listener for the order detail product section calls its show and hide helpers through a class called CoroutineUtils in a utils package. That name says nothing about view visibility. The order detail activity and other callers across the app are moving to one shared set of view visibility extensions. This listener should use that same shared helper, so there is one clear place for view visibility helpers and the misleading coroutine-named dependency goes away.

The listener has two methods. hideProduct makes proExpendLayout visible and hides proExpendView and proHideLayout. The other method does the inverse: it hides proExpendLayout and shows the other two. Each call casts activity.v() to ActivityOrderDetailBinding and hands the view to CoroutineUtils.visible or CoroutineUtils.gone. The problem is only the dependency. The same visible and gone helpers are being reached from several differently named places: utils.CoroutineUtils here, viewext.CoroutineUtils and app.ext.CoroutineUtils elsewhere. None of those names says what the helpers do.

The Kotlin activity is switching to the mBind.x.visible() and .gone() extensions from the views package. From Java, those top-level extensions are reached through their file class, ViewExtKt, so I call ViewExtKt.visible and ViewExtKt.gone with the view as the argument. I could add a Java wrapper with the old name, but that would keep the confusing name alive. The adapters and ProductCartCountCollector are making the same swap, so I match them.

Behaviour must not change. The set of views touched in each method stays the same, and each view still gets the same visibility. The views must also keep their visibilities, so that exactly one of the expand and hide controls is visible. The unused defaultMode locals can stay as they are. Afterwards I need to check that no other file still imports utils.CoroutineUtils. A test should click through both states and assert the visibility of all three views after each click.